The diff-view code still uses numbered placeholder type names such as Callback3, ToggleAction4 and RepositoryContext2. These names say nothing about what the types do, which makes the constructor wiring of the diff actions hard to read and maintain. The types should carry descriptive names that state their role. Behaviour must not change.

The DiffActions constructor takes a Callback3 as the diff view provider and a RepositoryContext2 as the composite context. It binds the ignore-whitespace key to a ToggleAction4 built from that callback and the ignore-whitespace option of the compare editor settings. Looking at what they do, the callback is what RepositoryPanel implements so it can react to a change in the settings. The context is the change report's settings object, the same type that UnchangedFilesOption takes. The toggle action flips the ignore-whitespace option and hands the change to the callback. So I am renaming them to SettingsChangedCallback, ChangeReportContext and IgnoreWhitespaceAction. Keeping generic names with comments would leave every call site as opaque as it is now.

This is a pure rename, so every reference has to move together. That includes RepositoryPanel's implements clause and fields, CompareActions' anonymous callback, UnchangedFilesOption, and the test's use of the related renamed types. The bindings and the order of arguments stay as they are. No new behaviour needs a test. Compiling the project and running the existing tests, ViewersJobTest among them, should confirm that nothing changed.